The search history DAO implementation no longer builds against the Room version the project now uses. The cursor and query helpers it calls are no longer found where it expects them. Its `insert` override does not line up with how the DAO declares the method, which takes a variable number of items. The `SearchHistoryItem` rows it builds pass a possibly-null string where a non-null one is required. The app should compile again. Saving and reading search history should keep working as it does today, with several items still saved in one all-or-nothing step.

Today `SearchHistoryDao_Impl` runs its reads through `DBUtil.query(__db, _statement, false, null)` and finds the `query` column with `CursorUtil.getColumnIndexOrThrow(_cursor, "query")`. It then walks the cursor into a list presized to `_cursor.getCount()`. It reads each row into a `String?` called `_tmpQuery`, which is null when the column is null, and passes that straight into `SearchHistoryItem(_tmpQuery)`. The `insert` override takes an `Array<SearchHistoryItem>`. It wraps the whole batch in one transaction inside `CoroutinesRoom.execute`, so if any row fails, `endTransaction` runs without success and the batch rolls back.

With the newer Room runtime, the cursor and query helpers are probably Kotlin top-level functions in `androidx.room.util` and not members of the `DBUtil` and `CursorUtil` holders. I need to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them directly. The arguments stay exactly as they are: the same `__db`, `_statement`, `false`, `null`, and the same column name. The behaviour should not change. The lookup still throws if the `query` column is missing, which is what I want if the schema drifts.

The `insert` signature is the second break. The DAO interface probably declares `insert` with a `vararg` parameter, and an override typed as a plain `Array` does not match it cleanly. I will change the parameter to `vararg searchHistoryItem: SearchHistoryItem`. Inside the function it is still an array, so the transaction body does not need to change. Callers that already hold an array will need the spread operator. That is worth checking across the project, though most call sites probably pass single items.

The third break is nullability. `SearchHistoryItem` probably takes a non-null `String`, and `_tmpQuery` is nullable because of the `isNull` branch. I considered making the entity's field nullable, but that would push null handling into every consumer of search history and misdescribe the data. I also considered dropping the `isNull` check and reading the string directly, but I prefer keeping the read shape consistent with the other DAOs. So I will assert with `_tmpQuery!!` at construction in all three query methods.

The edge case is a row whose `query` column really is null. I expect the column to be declared not null, so that branch should never be taken in practice. If it is, the read now fails with a NullPointerException and does not produce an item holding a null string. I think that is the more honest failure. The other DAOs get the same treatment. `WatchPositionDao_Impl` asserts `_tmpVideoId` while keeping the `WatchPosition(position, videoId)` argument order. `EventDao_Impl` asserts `_tmpEventId` and keeps the `NotificationEvent` argument order as is. `AppDatabase_Impl` switches its open-helper callbacks from `FrameworkSQLiteDatabase` to `SupportSQLiteDatabase` and gains a `clearAllTables` override that deletes from each table in one transaction.

For tests, I want to pin down three things. First, each search history query returns the rows that were inserted, in the order the SQL defines, with the `query` text intact. Second, calling `insert` with several items stores all of them, and a failure partway through leaves none of that call's rows behind. Third, a call with zero items does nothing. It is also worth a build check that every caller of `insert` compiles against the `vararg` form.